The click and long-press listeners across screens each start a differently named background task (ChannelLoadTask, BackgroundTask, ReloadTask, LongClickTask, LoadSeriesTask), so it is hard to tell what each one runs. They should all start one consistently named category-delete task, with their documentation matching.

Today DismissAndLoadClickListener's onClick dismisses the dialog only if it is still showing. It then builds a fresh stalker.new ChannelLoadTask() and executes it on every tap. Any exception is only printed. Two of the other listeners follow the same shape under other task names, so the listener, the task it starts and its javadoc tell different stories. I want the listener to start the category-delete task, and its javadoc to name that task.

I keep the listener's structure as it is. The isShowing guard stays, so a dialog that is already closed is not dismissed again. A new task instance is still built per click, because an AsyncTask instance can run only once. The catch-and-print stays too. ClassicLiveTvStalker probably has to declare a CategoryDeleteTask inner class, and that still needs a look. The same applies to each activity the sibling listeners target. A test should show that a tap dismisses a showing dialog and always starts a task, even when the dialog is already closed. It should also show that errors are logged rather than thrown.